When the launcher icons are changed, the icon-change processes for the windows and windows64 launchers are started and then left running. The settings are applied after only a fixed 200 ms pause, so they may be applied before the icon updates finish, or while several updates run at once on the same files. Icon changes should be complete before the code moves on, in both places where icons get updated.

Right now, for every entry in launcherNames, the code runs Runtime.getRuntime().exec with the array built by buildIconChangeCommand, once for "windows" and once for "windows64". It drops the returned Process. The only delay before the next step is Thread.sleep(200), and the existing comment says as much. So nothing makes sure the icon tool has finished, and all the processes for all launchers may be running at once. On a slow machine, or with many launchers, the settings get applied while icons are still being rewritten. The same loop appears in a second place, where the needsIconUpdate branch uses iconPath instead of iconDir, so both places need the same fix.

I'll call waitFor() on each Process as it is created. That runs the invocations one after another and blocks until each one exits. Making the sleep longer would only guess at a longer delay. Waiting is exact, and it also stops two icon-tool runs from touching files at the same time. I leave the 200 ms sleep in place and change its comment to match. waitFor throws InterruptedException, and Thread.sleep already throws it in these try blocks, so it is probably caught already; I need to check the catch clauses. I don't read the child's output, so a tool that writes a lot to its output could fill the pipe and block waitFor; that is worth a look. A test should confirm each process has exited before the next one starts and before the settings are applied.